The content details screen no longer lines up with the current shared state-rendering helper and the renamed section renderers. Its slots are now labelled for value, loading, error and empty, and the value and error renderers expect to receive the state's payload rather than fetching it themselves. Today the header, summary, related, rank, extras and comments sections still fill slots by position and call their renderers with no argument, so the screen is out of step with the helper and the other screens. Each section should render its loaded data, loading, error and empty states exactly as before.

Each section of `ContentDetailsContent2` goes through `DataState`, giving it `viewModel.appConfig`, the current value of a flow, and then up to four lambdas. Most calls pass them by position, in the order content, loading, error, empty. Only the trailing empty slot is named, as `empty`. The content lambdas build a renderer object and invoke it with no argument, for example `RelatedContentLambda(callbacks, extraFlow, viewModel)()` or `CommentsContentLambda(...)()`. So the renderer has to find its data some other way than through the state value `DataState` already holds.

The helper now names its slots `onValue`, `onLoading`, `onError` and `onEmpty`, and hands the value, or the error, to its lambda. So every call here has to change. I will name every slot, not only the trailing one. That removes any doubt about ordering, and it matters most where slots are skipped. The header passes only a value renderer and `onEmpty`, and so do the extras. In both cases loading and error fall back to whatever defaults `DataState` declares, probably a no-op or shared indicator, and I should confirm which. Once everything is named, a missing slot is clearly deliberate, not a shifted position.

The value renderers now take `it`. The header becomes `ContentDetailsContentLambda(...)(it)`, with its arguments renamed to `trainingState`, `trainingActions`, `downloadManager`, `booleanState` and `detailsState`. Related goes through `ContentListRenderer`, rank through `ContentDetailsContent`, extras through `TrainingStateContent`, and comments through `ContentListWithActions`, each invoked with `it`. The rank error slot becomes `ErrorContent(viewModel)(it)`, so it gets the error itself. The comments loading slot is different. It uses `ContentActionButtonLambda(callbacks, index, contentType)()` and still takes no argument, because there is no payload while loading. I need to make sure the types of these renderers' invoke operators match what `onValue` and `onError` supply, and that their constructor parameters are in the order I pass them. Passing `callbacks` to the rank renderer in second position is the kind of slip positional calls hide.

The behaviour comments around these calls should still hold. The summary reads the same `trainingStateFlow.value` as the header, so the two switch state together. Related reads its own flow and can lag. `rankFlow` is only read behind the RANK feature check, so it does not recompose this part when the feature is off. None of that changes, because each section still reads the same flow it reads today. Other call sites need updating too: the imports that point to the renamed details body, and the renamed content action buttons, and the details screen that now builds and invokes a scaffold object instead of calling a sections function. Those have to compile together with this file.

A test should drive each flow through content, loading, error and empty, and check which slot renders. The loaded value must reach the value renderer unchanged. The rank error must reach `ErrorContent`. Comments must use their own loading lambda while loading. The header and summary must flip together. The sections that omit loading and error must show only the helper's default in those states.